The phone-modify screen's binding class, ActivityPhoneModifyBindingImpl, refers to its annotations and data-binding types by short, unclear names such as d.b.i0, d.b.j0, ViewDataBinding.j_2, d.o.l_2 and d.v.k_2. It also calls a method named a on the includes table. These names are not the public androidx ones, so the class does not build cleanly against the standard data-binding, annotation and lifecycle libraries. It should use the standard names and still bind the screen exactly as it does today. That includes the included titlebar and its lifecycle owner.

Today the class builds a static includes table with a capacity of 11, matching the count it passes to mapBindings. It registers the titlebar layout under the root at slot 0, with its binding stored in slot 1, and fills sViewsWithIds with the screen's views. Both constructors take a binding component typed as d.o.l_2. setVariable accepts nothing and returns true. setLifecycleOwner takes a d.v.k_2, calls super, and then forwards the owner to mboundView0, the titlebar binding. The only problem is the type, method and annotation names. They cannot resolve against the real androidx classes that ViewDataBinding and mapBindings expect.

I plan to map each unclear name to its androidx counterpart based on how it is used. The include table becomes ViewDataBinding.IncludedLayouts, and its a(...) call becomes setIncludes(...) with the same arguments. The component becomes androidx.databinding.DataBindingComponent, and the lifecycle type becomes androidx.lifecycle.LifecycleOwner. For the annotations, j0 sits on the static sIncludes and sViewsWithIds fields, the component parameter, the titlebar binding and the setVariable argument, so it reads as Nullable. i0 sits on the root View and the root LinearLayout mboundView01, so it reads as NonNull. I will write DataBindingComponent and LifecycleOwner fully qualified rather than adding imports. That keeps the edit small and matches the sibling binding classes getting the same treatment.

Another option the code suggests is to keep the short names and provide a small package that defines d.b.i0 and the rest. I would rather not do that. It would keep unreadable names alive across every binding class, and the library calls would still need the real types underneath. The user-know, image-OCR and danger-stock-out binding classes use the same names and need the same substitution. Other files in the project probably do as well and still need a look, so that no d.b, d.o or d.v reference is left behind.

Nothing about slot numbering should shift. The capacity stays 11, the titlebar stays at include slot 0 with its binding in slot 1, and the bindings indices passed to super stay as they are. A test should confirm that the class compiles against androidx. It should inflate the layout and check that mboundView0 holds a TitlebarBinding and mboundView01 is the root LinearLayout. It should also check that setting a lifecycle owner on this binding sets the same owner on the titlebar binding.